The KDoc comments in the air-conditioner test class, and in the other Tuya and IR test classes, tag each test with internal job codes such as "T5", "T6" and "T7". The class headers carry them too, for example "(T5)" or "(jobs T4-T7)". Anyone reading the tests without the list those codes point to gets nothing from them. Please remove the codes so each comment reads as a plain description of what the test checks. Keep the wording that says what kind of test it is, such as use, add, rule, timer, learn or digits.

Every test in IrAcJobsTest has a one-line KDoc. Most begin with a job code: "T5 use:", "T5 add:", "T5 rule:", "T5 timer:", "T7:", "T6:", "T6 rule:". The class comment lists the three areas and puts a code after each: IR AC remotes (T5), indoor units (T7), the 3-in-1 panel's AC (T6). The text after the codes already says what each test does, so the codes add nothing a reader can use. They only make sense next to a job list that is not in the code. If that list is ever renumbered they will also mislead.

I want each description to stand alone, so I will take the code out and keep everything else. Where a code is followed by a category word, I keep the word and capitalise it: "T5 use:" becomes "Use:", "T5 rule:" becomes "Rule:", and the same for "Add:" and "Timer:". Where the code is on its own, as with "T7:" and "T6:", I drop it and capitalise the sentence that follows. The indoor-unit comment then starts "An indoor unit opened from the central AC gateway…". The panel comment starts "The 3-in-1 panel's air conditioner…". In the class header I remove only the parenthesised codes and leave the list of areas as it is.

I could instead replace the codes with a short area label such as "IR remote" or "Central AC". I am not doing that. The test names and the class header already say the area, and a label would bring in a new vocabulary that needs upkeep. Renaming the test methods is also out of scope; names such as useAnAcRemote and adjustACentralAcUnit already read well. I will not touch any test body, so no behaviour changes.

The cleanup only works if it covers all the test files. TuyaTempJobsTest, IrRemoteJobsTest and IrTvJobsTest have the same kind of tags: "(jobs T4-T7)" and "(job T5)" in class headers, and "T4:", "T5 learn:", "T5 digits:", "T12:" and others on methods. I will edit those in the same pass with the same rule: keep the category word, otherwise capitalise the first word of the sentence. After that I should search the rest of the test sources for any leftover "T<number>" tags in comments. Other files are changing as well, and a stray code would undo the point of the cleanup.

I need to watch for false matches. "TY-IRAC-1" and similar device ids contain capital T followed by other characters, and product strings such as "TYInfraredAC" start with "TY". A careless find-and-replace on a bare "T" could alter those ids or test data. I will edit only the comment text at the start of each KDoc and leave string literals alone. I will also check that a Chinese literal such as "制热模式" in the nearby assertion stays exactly the same.

Since only comments change, no new test is needed. The check is that the suites still compile and still pass with Robolectric as before, and that a search of the comments finds no remaining job codes.